The networking client's code is hard to follow because the names of the shared pieces it depends on are misleading. A string-helper class also holds the cached app version and package name. Global SDK configuration such as app version, device token, session id and the current user lives in something called a user session. Response handlers have opaque names that say nothing about bind or SMS flows. I want the client and its callers renamed consistently, so each piece says what it holds or handles. Every request must keep sending exactly the same parameters and results.

Right now `addCommonParams` pulls the app version and device token from `UserSession`. It gets the timestamp, emptiness checks and the cached version and package name from `StringUtils2`. It reads the login token from `UserSession.currentUser`. The same pattern repeats through `updateAccount`, the SMS sending and checking paths, `login` and the order-creation call: `StringUtils2.isEmpty` and `StringUtils2.md5` on one side, `UserSession` fields on the other. The problem is not behaviour but meaning. A string utility that also caches `versionName` and the package name is doing two jobs. "Session" is the wrong word for values that are really SDK-wide settings like `sdkName`, `serverUrl` and `sessionId`.

The plan is to split by responsibility. Global configuration and the current user move under `SdkSettings`. The pure helpers (`isEmpty`, `md5`, `currentTimeSeconds`) move under `CommonUtils2`. The two app-identity caches move to `AppUtils`, with the package-name cache called `bundleId` to match the request key it feeds. I could leave the caches on the string helper and only rename the class, but then the catch-all problem just moves elsewhere. Keeping them next to other app-level lookups is clearer.

The response side gets the same treatment. `AccountUpdateHandler` becomes `BindResponseHandler`, since `updateAccount` is the visitor-binding flow. `ResultCallbackF` on the SMS send path becomes `SmsResponseHandler`. On the parser and response types, `getBody` becomes `getBodyText`, the `result` field becomes `ret`, and `optString` becomes `getStringOr`. The inline `HttpCallback` in order creation then reads the body through `getBodyText`, checks `json.ret.isOK()`, and hands `json.ret` to the callback. Since these are shared types, every other handler has to move in step. `UserUpdateHandler`, the auth submit listener and the new unbind and approve listeners all need to compile against the new names. The singleton accessor also changes from `ApiClient.Holder` to `ApiClient.InstanceHolder`, so anything still using the old holder probably needs a look.

The edge cases here are about not changing anything by accident. The lazy caches must keep their current form. Each is filled only when `isEmpty` reports it empty, and a failure in `getPackageInfo` or `getPackageName` is still caught and printed rather than thrown. That way a missing version still results in `gameVersion` being put with whatever the cache holds. The token check in `addCommonParams` and the `vtoken` check in `updateAccount` must still skip the key when empty. Password hashing must still go through the same md5 helper before sending. In order creation, `lyOrderId` and `goodsId` must remain optional. `mLastLyOrderId`, `orderId` and `payParam` must still come from the same keys with the same defaults.

Because this is almost entirely renaming, the risk is in a reference I miss. I'd rather find it by compiling than by hunting for it later. I won't change any parameter key, the hard-coded `sdkVersion` value, or the URLs used.

For tests, I want to pin down the bundle that `addCommonParams` produces. It should contain `src`, `timestamp`, `adChannelId`, `gameVersion`, `bundleId`, and `token` only when present. The values should come from the renamed settings and caches, so a test that primes `SdkSettings` and `AppUtils` can assert them directly. I also want a test that feeds order creation an OK response and a failing response. It should check that `orderId` and `payParam` land in the callback bundle only on success, and that `mLastLyOrderId` is updated. A similar check should confirm that `updateAccount` omits empty optional fields.